On the extra hand baggage screen, taking a bag off again does not fully undo it. With one passenger, if I pick a bag and then go back to "none" and tap done, the bag can still be sold and the extra can still show as ticked on the travel extras screen. The baggage rows also misbehave in other ways. Totals follow the wrong passenger's bundle status. Restored selections and stored prices can land on the wrong option. Sold-out options are not taken out of the other passengers' lists. Clearing a bag should truly clear it, and totals, restores and option lists should each reflect the right passenger and option.

The clearest bug is in the single-passenger path. When `context.totalPassengersCount == 1` and the selection is cleared, the adapter only calls `setTotalTextHide()`. Unlike the multi-passenger branch, it never calls `onBagageSsrClick.onBagageSsrClickListner`, and the comment says so outright. So the hosting activity is never told the passenger went back to zero. It keeps whatever it recorded from the earlier pick, which is why the SSR still gets sold. This happens in three separate clear handlers. In each one I will make the same listener call the multi-passenger branch makes: the same `ssrsSubList`, the ssrKey at `spinnerPos`, origin, destination and passengerKey, with 0 as the count. I still need to check that the activity reads a zero count as "drop it".

The running total has a related mistake. Every loop that sums amounts for this row's origin checks `listdata.get(position).inBundleSelected`, not `listdata.get(i).inBundleSelected`. That makes the bound row's bundle flag decide for everyone: if that row is in a bundle, nobody's amount is added, and otherwise everyone's is, bundled or not. The loops run over `i`, so the check should use `i` too. The same slip appears in the bind-time block and in several selection handlers. I will fix all of them, so the total never depends on which handler ran.

When a CB07 SSR is restored, the inner loop calls `setSelection(j, false)` on a match but keeps going. Every later non-matching option then calls `setSelection(0, true)` and resets the spinner to none. The selection only sticks if the match happens to be the last option. Breaking out after the match is the smallest fix, and it keeps the index-0 calls for options before the match. A similar fault affects the stored amount. In the two blocks that parse a price out of `baggagename`, every option whose name contains "-" overwrites the amount, not just the matched one. I will add the same ssrCode null check and equalsIgnoreCase comparison against `ssrs.ssrCode` that the restore loop already uses. Then only the matched option is priced, and options with no ssrCode are skipped.

The sold-out cleanup has two faults. First, `arraySeatKeys.remove(itemSelected)` passes a String to a `List<PassangerDetailModel.innerClass>`. That most likely removes nothing unless innerClass's equals accepts strings. Second, the list is assigned back to `listdata.get(position)`, not to row `j`. I will walk the list backwards and remove each element whose `String.valueOf` equals `itemSelected`; going backwards keeps the indices valid as elements are removed. Then I will assign the list to row `j`. This relies on innerClass's toString producing the same display string the spinner shows. That probably holds, since the spinner is built from these objects, but I still need to check it. I am avoiding changes to innerClass's equals, because other code may depend on it.

Some edge cases I will keep. The bind-time block still shows a zero total when any passenger on the origin is in a bundle, so a zero total is not hidden in that case. Rows with empty amounts are still skipped. The sold-out cleanup still leaves the selecting row's own list alone.

The test should go through the travel extras flow with a single passenger, Sara Haddad. It opens extra hand baggage, picks the only bag in the first row's spinner, moves back to none, taps done and returns. It should then check that no SSRs are sold and that "Extra hand baggage" is not ticked. That covers the listener fix directly. The per-passenger bundle check and the removal from other rows' lists would need multi-passenger cases to cover.